The report sort picker in the forecast list form identifies sort options through ReportSort's `getKey()` accessor. That accessor is being replaced by `getCode()`, alongside renamed report column flags. The form's option keys and its selected value need to follow the new accessor so that sorting keeps building and working.

Right now the form maps each `ReportSort` in `list4` to a `ChequeOptionItem` whose key is `reportSort.getKey()`. It then marks the current choice with `forecastListQuery.sort.getKey()`. The selection handler, which lives in a lambda elsewhere, finds the chosen sort by comparing `getKey()` against the selected name. All three places have to agree on one string. If the form moves to `getCode()` while the lookup still uses `getKey()`, or the reverse, selection breaks. So I switch both spots in this form and the `qn3.d` comparison in the lambda together.

The label switch on `ordinal()` and the `changed6` rebuild test don't depend on the key, so they stay as they are. The column flags `includeFirst` and `includeSecond` are becoming `profit` and `stock` in the CSV writer. That is part of the same model rename, and I still need to check for any other callers of the old names.

A test should check that picking an option yields the `ReportSort` whose code matches the option key. It should also check that the current sort shows as selected.